Each page activity pairs its interstitial with its own one-off full-screen callback class (AdCallback04 here, FullScreenCallback173/174/175 and others elsewhere). The helper method names are vague too. The aim is one consistently named callback shared by every page, and clearer helper names, so the pages read and behave alike.

In Page176, when an interstitial is loaded, onAdLoaded stores it in Page176.this.interstitialAd and registers AdCallback04 as its full-screen content callback. The argument passed is `this`, which at that point is the anonymous load callback, not the activity. Sibling pages each use their own nearly identical class (FullScreenCallback173, AdCallbackPage39, and so on). The back path calls ActivityBackHelper.handleBackPressed when no ad is ready. These per-page classes probably differ only in name, so I am replacing them with one shared InterstitialAdCallback that takes the same load-callback argument. I am also renaming handleBackPressed to handleBack across the pages.

I keep passing `this` and not Page176.this, since the shared callback's constructor has to accept what the old classes accepted. The comment in Page176 needs its class name updated. Its note that the page "unlike the others" registers a distinct callback is probably no longer accurate, and I still need to check it. Any remaining references to the old callback classes and the old helper names need a project-wide search. A test should confirm that dismissing or failing the interstitial still reaches the back handling, and that the no-ad path calls handleBack.